The GUI job harness's "explore" job only reads the work pane. For each saved query it opens the explorer groups, clicks every object and reports the selected tab's labels, texts and choices. Nothing ever edits a value in a work tab and applies it, so no test can show that a change made in the work pane reaches the database. The G3 work-tabs test should be able to rename the folder in its tab, press Apply Changes, and then confirm through the command line that the new name was stored. The job's output should show what was edited and what the status line said afterwards.

Today explore takes a list of find-action class names. For each one it runs the "All" query and uses Save Query As. It then adds the saved queries to the explorers, opens the groups two levels down and clicks each object. After every click it prints CLICKED, the selected TAB and the tab's fields, and takes a screenshot. It only reads. There is no way to ask it to type into a field or press a button, so the G3 test can only check that values are displayed, not that they are saved.

I want an optional last argument of the form "<old>=<new>". Every real argument is a find-action class name, and none contains "=", so I can tell them apart: if the last element contains "=", I remove it from the list before the query loop. I split it with limit -1 so that an empty new value still counts. Otherwise the edit is a pair of nulls and the rest of the job runs as before.

After each object's tab is reported and shot, and only while an edit is still pending, I go onto the EDT and take the WorkPane's CcmTabbedPane and its selected component. I look for the first text component that is showing, editable and reads exactly <old>. I set its text to <new> and return that tab's "Apply Changes" button through ClientJobs.button. The match is on the field's text, not on a label, because the tab layouts differ by object type and a known value is the easiest key. The check for showing and editable skips read-only copies of the same text. Once the button comes back, I wait briefly so the tab can notice the change. I print EDITED with the button's enabled state, so a disabled Apply is visible in the output rather than silent, then click it with invokeLater so a modal reply cannot block the job thread. I wait again and print the main window's status line. I clear edit[0] so only the first match is edited. Objects visited later whose value equals <new> are then left alone, and the tabs keep reporting as before. If no field matches, nothing is printed and nothing changes.

The class comment needs the new argument and the EDITED and STATUS lines. The G3 test passes "g3 folder=g3 work" and afterwards runs `ccm folder -show name 1`, asserting that it contains "g3 work". That pins down the whole path from the work tab to the database, not just the GUI state. The earlier assertion that "TEXT: g3 folder" appears still holds, because the tab is reported before the edit.